When a remote caller marks the failure error object as absent, the ad failure callbacks crash with a null dereference instead of reaching the app. The listener and load-callback adapters should pass null through to the app's failure handler, so an absent error is still reported as a failure.

Today AdListenerAdapter.onAdFailedToLoadWithError calls error.m() without checking, and AdLoadCallbackAdapter.onAdFailedToLoad does the same. When the sender writes the absent marker for the parcelable, the stub probably unmarshals it to null, and the adapter then throws inside the binder call. The app never hears about the failure. I guard each call with error == null ? null : error.m(), so the app's onAdFailedToLoad receives null rather than nothing at all. That keeps the existing null-listener check intact, and it is the smallest fix that keeps the failure visible. I also note the null behaviour in each method's doc comment.

The test has to go through the binder path, not call the Java method directly, because the null only appears after unmarshalling. In AdapterTest I send transaction 8 to a fresh AdListenerAdapter through BinderDispatchTest.transact, writing int 0 as the absent flag. Then I call readException on the reply and verify that the mock listener got onAdFailedToLoad(null). Because transact can throw, the test method now declares throws Exception.